The channel alternatives lookup in ChannelSearch, which finds other channels sharing a channel's EPG name or normalized name, currently drops channels the user has favourited. Favourites should stay in the list, and channels the user has hidden should be dropped instead. The channel itself should still be left out. The code also relies on unclear one-letter accessors, so it should use the readable Realm query calls and named channel fields.

Today the method looks up the RealmChannel for `internalId` and takes the first result, asserting it is non-null. It collects channels sharing `internal_epg_name` when that name is not blank. It also collects channels whose `name` contains the normalized name and then filters to exact normalized matches. It merges both lists and de-duplicates them. It then skips any entry whose user data flags it as favourite, plus the channel itself. The favourite check is the bug: a user's favourites vanish from the alternatives while hidden channels keep showing up. The user data flag to read is `is_hidden`.

The accessor names (`e`, `d`, `c`, `a`, `b`, `f`, `g`) make it hard to tell which field or call each one is, so I am switching to `query`, `limit`, `first`, `find`, `internalEpgName`, `name` and `label`. I de-duplicate, look up user data and compare against `internalId` all by `label`, which should be the same identifier `userDataByChannel` is keyed on. That needs a check before I rely on it. The conversion becomes the `toChannel` extension from `app.movie`, called on the RealmChannel with two nulls. That extension and the import move probably need matching edits wherever the old `models.toChannel` was used.

Edge cases stay as they are. A blank or null EPG name yields no EPG matches. The CONTAINS[c] query is only a prefilter before the exact normalized comparison. A missing source channel still throws through the `!!`. Tests should pin down four things: a hidden channel with the same EPG name is excluded, a favourite one is included, the source channel never appears, and a channel matched by both name and EPG name appears only once.